The realtime socket client no longer builds. It refers to a shared JSON instance, a main coroutine scope, an order-info model package and several mapper entry points that do not match how those pieces are declared in the project now. Access-token and OS-name lookups are also spelled in ways the current preferences and device-info helpers do not offer. I want the client to compile against the project's real APIs and to behave exactly as before. Every socket event should still be decoded, mapped and emitted as the same order state, so the realtime order screens keep working.

The client reacts to socket events: order updates, driver location, menu notices, floating shortcut messages, new shortcuts, order rating, searching summaries and estimate delays. Each handler launches on a main scope. It pulls the first argument as a JSONObject, decodes it with a shared JSON instance, runs it through a mapper where one applies, and emits an OrderState to _events. If any step throws, it emits OrderState.Text with the exception message. Today it reaches those helpers through names that do not resolve against the rest of the project. These are the top-level appJson and mainScope in a common package, an OrderInfoModel in a bare order package, OrderMapper.convert, SummaryMapper.convert, StopMapper.toStop and OrderDetailsMapper.map called as if on objects, AppPreferences.getAccessToken() and DeviceInfo.getOsName().

The cause is a mismatch of declarations, not of logic. The JSON instance and main scope are exposed as getJson() and getMainScope() in app.fragment.transition. OrderInfoModel belongs in app.order.model as a serializable data class carrying only an id. OrderMapper and SummaryMapper are reached through INSTANCE with a map function. StopMapper and OrderDetailsMapper are reached through a lowercase instance. It is unclear why the two casings differ, but I follow what each mapper declares rather than normalising them here. AppPreferences exposes accessToken as a property, and DeviceInfo spells the method getOSName.

One alternative is to add aliases back in a common package and keep this file untouched. I would rather not keep a second set of names alive for one caller. Other files are also moving toward the real accessors, for example the messaging service now calls AppPreferences.setFcmToken and reads remoteMessage.notification fields. So I rewrite each call site in place and leave the control flow alone. The early return@launch on a non-JSONObject argument stays. So do the returns on null mapper results, the Text(e.message) fallback and the connecting flag reset before emitting Empty. createSocket still bails out when there is no token, so stop() remains a no-op until a token exists. The query string keeps its order and keys. The notice import stays as it is, and MenuErrorItemStateMapper in the notice package takes a nullable event model and returns a nullable state, so the existing elvis return still fits.

There are edge cases to watch. The rate-order handler now decodes into a model with only an id. Whether extra fields in that payload decode cleanly depends on how getJson() is configured about unknown keys. That needs a look, because if it is strict, every rating event would turn into a Text state instead of OrderInfo. The update-order path reads "action" and "order" with getString, which still throws on a missing key and lands in the catch. The debug shortcut generator near the bottom uses the same JSON and mapper and has to be updated the same way.

Other code needs checking too. Any remaining references to the common JSON and scope, or to the old OrderInfoModel package, need to move as well. So do other callers of the convert-style mapper methods.

A test should feed each handler a representative JSONObject and assert the emitted state type. Update-order should yield OrderDetails and Ordered, new-shortcut should yield Shortcut, and searching should yield OrderSearching. Rate-order with an id should produce OrderInfo carrying that id. A non-JSONObject argument should emit nothing, and malformed JSON should emit Text. A separate check should pin that createSocket does nothing without an access token.